Every customer screen built on the shared base activity loads the buy-more-save-more discounts and the Super Maria popup data during onCreate, with no way to opt out. Screens that use neither still pay for those calls. Subclasses also have no clean hook that runs once their own content is set. Each one also repeats the same toolbar tinting and logo toggling. Screens should be able to skip the default loads, react after setup, and style toolbars consistently.

Right now onCreate in BaseActivityCustomer calls loadBuyMoreSaveMoreDiscounts and loadSuperMariaData unconditionally, right after registering the back-pressed callback. A subclass can't suppress them without skipping super.onCreate, which it can't really do. I'll move both calls into a protected open method that onCreate invokes at the same point, so the default behaviour and order are unchanged and a screen that needs neither overrides it with an empty body. I prefer this to a boolean property because a property read inside the base onCreate could see an uninitialised subclass field, whereas an override doesn't depend on subclass state.

Subclasses usually call setContentView after super.onCreate, so anything the base class does in onCreate runs before their views exist. For that I'll override onPostCreate and call a new open onContentReady hook. onPostCreate runs after the subclass onCreate finishes, and it also runs on recreation. Overrides should call super so the hook still fires. I'm also adding setLogoVisible, which toggles setDisplayUseLogoEnabled on the support action bar (a no-op if there is none), and setUpNavigationToolbar, which wraps the existing setNavIconTint and setTitleTint and accepts null. Screens that want this should then call these helpers instead of repeating the pair. A test should check that the default path still triggers both loads, that an empty override triggers neither, and that onContentReady fires exactly once per creation, after the subclass content is set.